In the big-picture product viewer, some names say nothing about their purpose. The one-shot flag is called isOK, and the selection callback's position parameter is called arg2. Anyone reading or changing the gallery code has to reverse-engineer what these mean. They should carry descriptive names, and the viewer's behaviour must stay exactly the same.

The flag isOK starts true. It guards the first call to gallery.setSelection(info.getIndex()), which only runs when gallery and info are non-null, and it is then cleared so the starting index is applied only once. The name says none of that. I'll call it needStartSelection, so the condition and the reset say what they do. In onItemSelected, arg2 is the selected item's position. It is used both to build the "n/count" title text and to index info.getImgUrls() for fileNAME, so I'll name it position.

This is a pure rename with no change in logic. The flag keeps its initial value of true and is still cleared in the same spot. The callback signature still matches the interface, because parameter names don't affect overriding. The remaining arg0, arg1 and arg3 parameters stay unused and keep their names. The flag is private, so nothing outside this class should need updating, though a quick search for isOK is worth doing. Any test should check that the initial index is selected only once and that the title shows position + 1.